The audio player has several related misbehaviours. Its wake lock stays held after a track finishes or when the player moves to a different or empty track, for example after a logout clears the like radio, so the screen never dims even though nothing is playing. An invalid data source fails silently and never reports an error status. Seeking is attempted while a track is still preparing. After ducking for another app, volume comes back at the system stream level divided by its maximum instead of at full. Each of these should behave correctly.

In the player today, `onCompletion` only sets status 3. `setCurrentMusic` resets the player and sets the new data source, but it does not touch `wakeLock`. Once playback ends, or once the current music is switched, including to nothing, the lock stays held. The comment I am writing says the lock is held again once the next track is prepared, so it is probably acquired on prepare. I will release it on completion and at the start of `setCurrentMusic`, both guarded by `isHeld()` so a double release cannot throw. Releasing on entry to `setCurrentMusic` covers every switch, including the path the logout test exercises, rather than trying to catch each caller.

The `IllegalArgumentException` branch of `setCurrentMusic` only prints the stack trace. The status stays at whatever it was before, so listeners never learn the track is unplayable. I will set status 5 (error) there. The `IOException` branch already has its own handling, and I am leaving it alone.

`seekTo` currently allows status 4, which its comment describes as preparing. Calling `seekTo` or `getDuration` on a MediaPlayer that is not yet prepared is invalid. I am narrowing the check to statuses 0 and 1, playing and prepared/paused, and updating the comment to match. The clamp to the duration stays the same.

Ducking sets this player's volume to 0.1 and saves the stream volume in `currentVolume`. On gain it sets the player volume to `currentVolume / getStreamMaxVolume(3)`. That is wrong because `MediaPlayer.setVolume` is already relative to the stream volume, so the stream level is applied twice. A stream at half of maximum would leave the track at roughly half volume for good. Restoring to 1.0F is correct. I am not trying to remember the pre-duck player volume, because nothing else lowers it. `currentVolume` is still written on duck but is no longer read on gain. I will update the Javadoc and the duck comment to say the volume is relative to the stream. Permanent loss is unchanged: gain still does not resume after it.

Tests should pin down two things. First, with the stream volume at half of maximum, a duck drops the shadow player's left volume to exactly 0.1 and a gain brings it back to exactly 1.0. Second, after playing from the like radio and then logging out, the radio type becomes -1 and the latest wake lock is not held.